When I tap the add-homework button with the subject, title or content missing, a warning toast appears, but a loading dialog also comes up and stays over the screen. A form that is rejected by validation should show only the warning, with no loading dialog left behind.

Right now addHomework calls DialogUtils.showDefaultLoadingDialog as its very first step, before it reads the subject and content fields and runs the validation chain. When a check fails, such as a teacher with an empty subjectId or an empty content field, the method shows a toast, requests focus and returns. The dialog is already up by then, and nothing on that path dismisses it. The dismissal probably lives in the upload or submit callbacks, which never run here.

I could dismiss the dialog inside each failing branch, but that repeats the call and is easy to forget when a new check is added. I'd rather show the dialog only in the final else branch, before it chooses between uploadFiles("upload/") and the direct submit. That way the spinner appears only once a request is really going out. The test should tap the button with nothing filled in, confirm the "请选择科目" toast, and then assert that DialogUtils.isShowing() is false.